SettingsActivity doesn't build. It still imports the intent-launcher and permission interfaces from packages that other classes no longer use. Its launcher override also uses a method name that doesn't match the launcher contract. It should compile against the shared intent and permissions interfaces that the rest of the settings code uses.

SettingsActivity implements LocationOptions and an intent launcher. Today it pulls IntentLauncher and IntentResultCallback from launcher, and LocationOptions and PermissionCallback from permission. The surrounding code has settled on app.intent and permissions. BaseBillingFragment, ExternalSound, the location classes and the pager hosts all import from there now. Left alone, this class implements a different set of interfaces from the ones callers pass around, so it fails to resolve or fails to satisfy them.

The launcher interface in app.intent declares startForResult(Intent, IntentResultCallback). Our override is still called requestIntent, so it would not implement the interface. I'll rename it and keep the body, which delegates to settingsFragment.startForResult. I could keep requestIntent as an extra alias, but nothing should need it. I still need to check for any remaining callers of requestIntent. The requestPermissions override should already match the permissions.LocationOptions signature, but it deserves a look. The real check is a clean compile. Beyond that, a small test could confirm that startForResult on the activity reaches the fragment with the same callback.